The per-item playback position on playlist entries sits in a field named `index2`. The name says nothing about holding a start time in seconds, so the player, fragments and playlist sync code are hard to read. It should carry a clear name, with no change in behaviour.

In the player class, `index2` on the current `PlaylistItem` receives `timeSec` in `onPlayerTimeEvent`. It is set to 0 when advancing to the next entry and when the playlist wraps back to its first item. Elsewhere it is read by `PlayerFragment` as the `timeSec` used to start the video, and written from the offset in `PlaylistState` and from `itemOffset` in tvMode sync. Every use treats it as seconds of playback to resume from, so I rename the field to `startSeconds`. I keep it as a plain public int rather than adding accessors, because all callers touch the field directly and the only aim is to fix the name.

Because it is a public field, every reference has to change together. That means this player class, `ChannelConferenceFragment` (playlist dialog jump and step back), `PlayerFragment` and `PlaylistState`. Any other place that still uses `index2` probably needs a look, including reflection or serialization keyed on the field name. A test should check that a time event updates the current item's `startSeconds`, and that advancing or wrapping resets it to 0.